Zooming in on the video camera can push the zoom index one step past the last zoom ratio the camera supports. For example, at index 28 with a step of 5 and 31 ratios it lands on 31. Also, the zoom status does not report "max" while the index sits on the last real ratio. Zoom-in should stop at the highest valid index, and the status should show max there.

Today zoomWide treats mMaxZoomIndex as the top index. It steps while mMaxZoomIndex > mCurZoomIndex and clamps to mMaxZoomIndex. Its own doc says 28 with step 5 and 31 ratios gives 31. With 31 ratios, valid indices run from 0 to 30, so mMaxZoomIndex is probably the ratio count and not the last index. That makes updateZoom receive an index one past the end. zoomStatus has the matching off-by-one: it only returns ZOOM_STATUS_MAX when mCurZoomIndex reaches mMaxZoomIndex. At index 30 it therefore still reports NORMAL, and the UI likely keeps offering zoom-in.

I could redefine mMaxZoomIndex as count minus one where it is assigned. But other code may read it as a count, so I would still need to check every use. Instead I keep the field's meaning and compare against mMaxZoomIndex - 1 in zoomStatus and zoomWide: in the step guard, the clamp check and the clamp value. I also update both doc comments, so the example now gives 30. Any zoom-out or direct setter that uses mMaxZoomIndex still needs a look for the same slip. Zoom-unavailable (-1) still returns MIN, because the mCurZoomIndex <= 0 check comes first. A test should pin this down: from 28 with step 5 and 31 ratios, zoomWide lands on 30. zoomStatus then reports MAX, and a further zoomWide returns false with the index unchanged.